The research lens keeps per-player focus state in a static map that is not thread-safe. If it is touched from more than one thread, such as the client and integrated server threads in single-player, it can become corrupted or throw. Access to it needs to be thread-safe while keeping weak-key cleanup of players.

Right now ResearchLensItem holds a static FOCUS map, a plain WeakHashMap from Player to a Focus record (target and ticks). Because it is static, every Player instance on any logical side shares one map. In an integrated setup the client and server threads probably both use the item's code paths, and WeakHashMap is not synchronized. Concurrent puts and removes, or its internal expunging of stale entries, can leave the table inconsistent or throw ConcurrentModificationException.

The smallest fix that keeps the weak-key behaviour the comment describes is to wrap the map in Collections.synchronizedMap. ConcurrentHashMap would lose the weak keys, and splitting state per side would mean restructuring every caller. The wrapper makes single get, put and remove calls atomic. Compound check-then-act sequences and any iteration over the map would still need an explicit synchronized block on FOCUS, so the call sites still need a look. A test should hit the map from two threads and check that nothing throws and entries stay consistent.